The volume presets in the app settings screen (Low, Medium, High) call setStreamVolume with a bare literal 1 as the flags argument. Only the Low handler has a comment saying this means the system volume bar should show. Readers have to check the docs to trust the number, and the Medium and High handlers have no explanation at all. The calls should say what they mean, with the behavior kept the same.

In the settings popup, each of the three volume presets calls am.setStreamVolume(AudioManager.STREAM_MUSIC, level, 1). The levels are 5, 10 and 15. After that the handler updates text_volumeLevel and dismisses mDropdown. The 1 is AudioManager.FLAG_SHOW_UI, but that fact lives only in a two-line comment above the Low handler. The comment can drift from the code, and the other two handlers are unexplained. I will pass AudioManager.FLAG_SHOW_UI directly in all three calls and cut the comment down to a single line about why the UI flag is wanted. The constant has the value 1, so the compiled behavior does not change.

I am not changing the hard-coded levels. They still assume a maximum of at least 15 on STREAM_MUSIC, and it probably would be better to scale them from getStreamMaxVolume. That is a separate behavioral change, though, and this cleanup should stay a pure readability edit. No other file needs to change. There is little to test beyond a check that each preset still calls setStreamVolume with STREAM_MUSIC, its level, and a flags value equal to FLAG_SHOW_UI, and still sets the matching label.